In HobbyGuideFragment, the tag group's gravity is set with the bare number 17, and only a comment says it means centered. Readers must know Android's gravity encoding to follow it. The same magic numbers appear in several other views. The code should state its gravity by name so the intent is clear and the code is easier to change.

When HobbyGuideFragment builds its HobbyTagGroupView, it assigns the literal 17 to tagGroup.gravity, with a trailing comment saying this is Gravity.CENTER. 17 is indeed Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so behaviour is correct. The problem is readability. The comment can drift from the value, and someone editing the layout would have to decode the bit flags. The fix is to import android.view.Gravity and assign Gravity.CENTER. The value stays the same, and the comment becomes redundant.

I'm keeping to the gravity literal only. The LinearLayout.LayoutParams(-1, -2) and the margin math stay as they are, even though -1 and -2 are also magic numbers. The same substitution is going into the other views that use 17, 16, 48, 80, 3 and 1. Because each constant equals its literal, nothing needs a runtime test. A compile check and a quick look that the tag group still renders centered are enough.